In the order detail screen, the loop that adds up the premiums of nested insurance items keeps its running total in a variable called `aa`. That name says nothing about what it holds. Rename it so the summing logic is clear to whoever maintains it next, and leave the behaviour unchanged.

For each entry in `response.getNestInsurances()` that has children, the code starts a running total from the parent's premium when that premium is non-empty. It then adds each non-empty child premium through `Double.parseDouble` and writes the formatted result back with `bean.setTotal(UIUtils.numberFormat(...))`. The only problem is that the accumulator is named `aa`, which hides that it is a premium sum. Renaming it to `totalPremium` makes the loop read as what it does.

This stays a pure rename. The existing comments warn that premiums must be numeric strings and that the bean is shared with the response the edit screens receive. Those are real concerns, but changing how parsing or sharing works would alter behaviour, and that belongs in a separate change. The variable is local to this loop, so nothing else needs to change. The same formatted totals should come out as before, so a test should check only that a parent premium plus its children's premiums still gives the same `total`, including when the parent or some children have empty premiums.